The doc comment on ThumbnailSlot gives the wrong reason for adding the cells directly instead of going through the row's own content lambda, ThumbnailRow. It says ThumbnailRow is not in the build. The comment should give the real reason, so that nobody switches back to ThumbnailRow and breaks the cells.

ThumbnailSlot makes one ThumbnailItem call per index and shuts the loader's executor down when the row leaves. Its doc comment says ThumbnailRow is skipped because it is not in the build, and ties that to a case of app.search.ActionLambda. That is not the actual problem. ThumbnailRow shuts the loader's executor down every time the row's content is built. The runtime composes every cell again on each pass, so on the next pass the executor is already shut down and the cells' work would be rejected. The current wording hides this. A reader who finds ThumbnailRow available could reasonably switch back to it.

I am only rewriting the comment to state this cause. Code behaviour and the rest of the comment stay as they are, including the resume-position note and the executor shutdown when the row leaves. Nothing else needs to change, and a comment edit needs no test. A useful guard would still be a test that composes the slot twice and checks that the cells keep loading.